The composable helpers for checkboxes with children, such as the grouped and collapsible variants, are cluttered. Every change check on the restart composer wraps the composer in a redundant cast to Composer before calling changed or changedInstance, even though the variable is already declared as a Composer. The noise makes the dirty-bit bookkeeping harder to read and review. The same pattern shows up in the switch, switch column and plain checkbox helpers. I want these call sites simplified. The resulting bitmasks, skip decisions and behaviour must stay exactly the same.

In each composable in this file, the code calls startRestartGroup on the incoming composer and stores the result in a local, $composer2. Its declared type is Composer. The function then builds $dirty one parameter at a time. For each 3-bit slot the caller left at zero, it asks $composer2 whether the argument changed. It uses changed for values such as text, enabled, collapsed and the colors, and changedInstance for lambdas and the checks collection. It ORs in 4 or 2 shifted into that slot. Every one of those calls is written as ((Composer) $composer2).changed(...). The cast converts a Composer to a Composer, so it adds nothing.

The problem is readability, not correctness. The casts appear on every dirty-bit line in every function here: the one with enabledColor and disabledColor, the two-boolean variant, the labelFor helper that builds $dirty2 in a single ternary, and the larger 8- and 9-parameter variants with collapsed. The surrounding comments already explain bit slots and skip masks, and the doubled parentheses work against them. Because the local is typed as Composer, the compiler resolves changed and changedInstance to the same interface methods with or without the cast.

The obvious fix is to drop the cast and call $composer2.changed(...) directly, keeping the rest of each line intact. That means keeping the ternaries, the 4/2, 32/16, 256/128 and higher constants, and the plain assignment for the first slot. I considered folding the repeated pattern into a helper that returns the slot bits. I am rejecting that because it would change the shape of code that deliberately mirrors Compose's dirty-bit protocol, and the comments refer to that shape. The goal is a purely mechanical simplification.

Edge cases are few, but they need care. In the labelFor helper, the third slot is written inline as ($changed & 0x180) == 0 ? $dirty | (... ? 256 : 128) : $dirty. Removing the cast must keep the inner parentheses, so the ternary still binds before the OR. The first-slot lines use (... ? 4 : 2) | $changed, and their parentheses must survive too. I also need to keep changed and changedInstance exactly as they are per parameter. Swapping them would change how equality is decided and therefore when bodies are skipped. Overload resolution for changed with boolean versus object arguments does not depend on the cast, since the static type is identical.

The same cleanup belongs in the sibling files that follow this pattern. AppSwitchKt uses a local named $composer. AppSwitchColumnKt uses restartComposer, including one conditional expression that picks changed or changedInstance for item based on a bit of changed. AppCheckboxKt also uses restartComposer. Other helpers probably share the idiom and still need a look, so the style stays consistent across the component set.

For tests, the point to pin down is that nothing observable moves. Given fixed $changed and $default inputs, each function should produce the same $dirty value and the same skip decision against its mask, for example 0x93 against 146, and 0x492493 against 0x492492 for eight parameters. A recomposition test per composable should confirm this. Passing unchanged arguments should skip the body, and changing each argument in turn, including lambdas checked with changedInstance, should trigger it. If the project has existing UI or snapshot tests for these checkboxes, they should pass unchanged.